Camera captures from the forum question screen go into a Pictures subfolder named by a constant that only this screen uses. Other capture screens name their folders through their own constants. All captured photos should land in one shared album folder, and the log messages should name that same folder.

In AskInForumActivity, createImageFile builds its directory under the public Pictures directory using AppConstants.IMAGE_DIRECTORY_NAME, and the failure log quotes that same name. Other screens do the same job with different constants: IMAGE_FOLDER, IMAGE_FOLDER_NAME, DIRECTORY_NAME and Constants.FILE_MANAGER_PATH. Whether these resolve to the same string needs a look, but the naming alone invites drift, and the user could end up with photos spread across several albums. I'll point this method, and every sibling createImageFile, at a single AppConstants.ALBUM_NAME. I won't pick one of the existing names, because each of them reads as belonging to one screen.

The mkdirs failure path still returns null, and callers still have to handle it. I also need to change the log text so it names the folder actually used. The old constants should be removed or checked for leftover references so they don't cause confusion. A test should confirm that the resolved directory is Pictures/ALBUM_NAME for every screen.